The response adapters in our fragment package import Apollo types under short, meaningless aliases. JsonReader becomes f_2, JsonWriter becomes g_2, Adapter becomes a and CustomScalarAdapters becomes v_2. Every adapter object and every fromJson/toJson signature then reads as "a<...>" or "reader: f_2", so it is hard to tell what a type is without scrolling up to the imports. Anyone reviewing or debugging these adapters pays that cost every time. I want these files to refer to the Apollo types by their real names throughout, with no change in behaviour.

Right now the FulfillmentPriceSingleSelect adapter file imports four Apollo types under aliases: JsonReader as f_2, JsonWriter as g_2, Adapter as a and CustomScalarAdapters as v_2. The aliases are used in five places, the outer FulfillmentPriceSingleSelect object and the nested Option, ViewTrackingData, ChangeTrackingData and ChangeTrackingDataV2 objects. Each one declares itself as a<...> and overrides fromJson(reader: f_2, customScalarAdapters: v_2) and toJson(writer: g_2, customScalarAdapters: v_2, value). The other Apollo imports, ListAdapter, NullableAdapter, NullableStringAdapter, ObjectAdapter and StringAdapter, already use their plain names. That makes the aliasing inconsistent as well as opaque.

The aliases add nothing. Nothing in this package clashes with JsonReader, JsonWriter, Adapter or CustomScalarAdapters that I know of, so I can import them plainly. The one alias that stays is FulfillmentPriceSingleSelectModel. It earns its place, because the adapter object is also called FulfillmentPriceSingleSelect and a bare name there would be ambiguous. I'll leave that import alone.

One option is to keep an alias but give it a readable name. Another is to fully qualify the types at each use, the way the model types are qualified in some sibling files. Both are worse than plain imports. A readable alias still hides the real type name, and full qualification makes the signatures long. Since the override signatures must match the Apollo Adapter interface, using the interface's own names also makes it obvious that they match.

This is a rename at the source level only. Kotlin import aliases are resolved at compile time, so the compiled classes and their method signatures are unchanged. RESPONSE_NAMES, the when-branch indexes in fromJson and the key order in toJson all stay exactly as they are. The @Throws annotations naming DatetimeMappingException and IOException stay too. I need to make sure I replace every use of the aliases and not just the imports. If I remove an alias but miss a use, the build fails with an unresolved reference, which is loud rather than subtle. If I leave an alias in place after renaming all its uses, the renamed uses fail as unresolved references, because an aliased import does not bring the original name into scope. So the build itself will catch mistakes in either direction. I also need to check that the word "Adapter" doesn't collide with anything else in scope here. The nested objects are named Option, ViewTrackingData and so on, not Adapter, so that looks clear.

The same aliases appear in sibling adapter files: DynamicSingleSelectImpl_ResponseAdapter, CancelSingleSelectImpl_ResponseAdapter, SingleSelectWithSubOptionsImpl_ResponseAdapter and probably more. I'll make the same change across all of them so the package is consistent, and grep for "as f_2", "as g_2", "as a" and "as v_2" to find any file I'd otherwise miss.

Tests don't need new behaviour to cover. What matters is that the project compiles and that the existing round-trip tests for these adapters, if there are any, still pass. A useful check is to read a sample JSON payload through FulfillmentPriceSingleSelect.fromJson and write it back with toJson, confirming the same field order and values as before, including the nested option and tracking objects.